A Statement's DBType can only hold an integer code today, while it needs to name the database type the SQL is written for. Metadata files should carry DBType as a name, with an empty value meaning "any database," and round-trip through load and save without loss.

MetaStatementAction currently reads the DBType attribute as an int, defaulting to 0, and writes it back with 0 as the default. MetaStatement stores it as an int initialised to -1, with -1 documented as "any." The model default and the persistence default disagree: a fresh statement holds -1, but loading an element without the attribute yields 0, and saving writes -1 out explicitly because it differs from 0. The model is changing to hold DBType as a String name where empty means any, so the action has to follow with an empty-string default on both read and write.

Using "" on both sides keeps the omitted attribute and the model default aligned, so a statement bound to no specific database saves without a DBType attribute at all. Existing files that still carry numeric DBType values will now load as strings such as "-1". Callers that compare getDBType against ints probably need a look too. A test should cover three cases: a named DBType surviving a save/load round trip, an empty value writing no attribute, and a missing attribute loading as "".